The suggestion panel's fragment class is called SearchFragment2. That name says nothing about what it does and is easy to confuse with SearchFragment. Rename it to SuggestionFragment everywhere it is used, including casts, comments and tests, so readers can tell the two apart. Behaviour must not change.

In this focus listener, mode 0 treats the host as a RenameDialog and every other mode casts it to SearchFragment2, then calls selectAll on its queryField when focus arrives. Nothing is broken. The only problem is the name: the class is the suggestion panel held in host.suggestionFragment, and the "2" makes it look like a variant of SearchFragment. I'm renaming the class itself to SuggestionFragment rather than adding comments or an alias, because the field that holds it is already called suggestionFragment and the class name should match.

Here the work is the import, the cast in the default branch and the class comment. Every other reference has to change in the same step or the build fails. That means the casts in AdErrorRunnable, SearchTextWatcher and MessageHandler (including its local variable), the creation in ShowFragmentTask, the local in HomeClickListener, the HomeTest helper, and the comments that name the type. The existing HomeTest typing helper should still pass unchanged apart from the type name.